On the case read-over list screen, pull-to-refresh keeps spinning forever when the server returns a non-"0" state or the request fails. The user then sees a stuck spinner with no way to tell the refresh has ended. Separately, tapping an unreviewed case sometimes opens the wrong case, or crashes, if the list changes before the check request returns. Refresh should always stop spinning once the request finishes, whatever the outcome. Tapping a case should always open the case that was tapped.

In `initData`, the `caseReadOverList` callback handles state "0" by rebuilding the adapter and layout manager. Any other state only calls `SimpleUtils.setToast(b.getMessage())`, and `onError` is empty. Nothing on those paths clears `srlCaseRead()`, so the SwipeRefreshLayout stays refreshing. The fix is to call `setRefreshing(false)` in the non-"0" branch and in `onError`. Both guard on `mvpView != null`, because the view may be detached by the time the response arrives, which is what the other branches do too. I'm not adding it to the success branch without first checking where it is already handled. The method comment should say that the non-"0" path now stops the spinner. I'd also like to confirm that `onComplete` or a similar callback doesn't already do this, so the call isn't made twice. Calling it twice would be harmless anyway.

The click handler for items with `getPyfou() == 0` calls `holder.getAdapterPosition()` inside the async `ExamMALPY` callback. By the time that callback runs, a refresh may have replaced the adapter, or the holder may have been recycled or rebound. Then `getAdapterPosition()` can return a different index, or NO_POSITION (-1), and `dataList.get` would throw or pick the wrong row. The fix is to capture the position in a final local at click time and use it in the callback. I'm not re-reading the position later, because only the value at tap time reflects what the user chose.

A test should check two things. The refresh indicator must be cleared for a non-"0" response and for a failed request. The route must use the tid/random of the tapped row even if the holder is rebound before the response arrives.